The recently added playlist repository no longer fits the reshaped playlist and media APIs around it, so it does not build. The repository interface has new method names and signatures. Tracks now come as a different item type. The media database and settings expose their streams differently. Cover handling is no longer part of the shared contract.

The wanted outcome is that the recently added playlist behaves exactly as before. It lists tracks added within the configured number of days, newest first, and hides tracks the user removed. It stays read-only, and it can again be fetched as a full playlist through the aggregate repository.

Today the class implements an older PlaylistRepository. It resolves the playlist through `getPlaylist` returning a `PlaylistName` and accepts `Track`/`TrackInfo` in `addTracks` and `addTrack`. It exposes `reorderTracks` and overrides `setCustomCover` and `removeCustomCover`. On startup it runs three steps in order: it loads the removed track ids into `excludedIds`, refreshes the items, and then prunes the stored ids. Each of the two dao steps is an inline `withContext(Dispatchers.IO)` block. It rebuilds on `mediaDatabase.trackListState()` and `appSettings.pageSize.flow()`, debounced by 1000 ms. `refreshItems` reads `trackListState().value.value` and bails out when that is null.

The interface and its collaborators have moved on. The aggregate `PlaylistRepositoryImpl` now calls `getPlaylistName` for the summary and expects `getPlaylist` to return a `Playlist`. It also calls `addTracks` with ids. The surrounding code needs `updateItemsOrder` taking an `ArrayList` for the new items, and the media database now offers `allTracks()`. `PlaylistKind.SpecialKind` is no longer a bare object reference here; it needs `.INSTANCE`. Cover removal in the aggregate now only goes to the user playlist repository, so this class must stop claiming `setCustomCover`/`removeCustomCover` as overrides. `addTrack` is likewise no longer on the interface.

Most of the work is renaming and retyping, and I want to keep every read-only answer unchanged. Renames stay `SpecialKind`, delete stays false, adding stays 0 or false, and reorder stays false. `filterRecent` only needs its parameter type switched to `TrackItem`. Its logic, which filters by threshold, drops excluded ids, sorts newest first and numbers positions by index, should not move. For the full playlist I build a `Playlist` from `RECENTLY_ADDED_ID`, the localized `recentlyAdded_title`, not locked, `DEFAULT_OPTIONS`, and the current `items`. Any other id resolves to null, mirroring `getPlaylistName`.

I pull the three dao calls into private suspend helpers: load, prune, and insert-removed. That way the init block and the remove path read as named steps. Each helper dispatches to IO through a separate body object rather than an inline lambda. That body has to reach `dao` and `excludedIds`, so both become public `@JvmField` fields instead of private properties. That form is more awkward than the inline lambdas. I keep the ordering exactly: exclusions load before the first refresh so removed tracks never flash into the initial list. On removal, `excludedIds` grows and the list refreshes before the insert is persisted.

Some edge cases carry over. Before the track list has a value, `refreshItems` still returns early, so `getPlaylist` may briefly return an empty item list rather than null. The debounce still collapses changes arriving within one second into a single rebuild. The page size setting still counts days, multiplied by 86400 to get seconds. I also need to confirm the aggregate's `recentlyAddedPlaylistRepository.observePlaylists()` call resolves against this class. Its `changes` flow probably backs that, but the part of the class outside these hunks still needs a look. `PlaylistWithTracks` now lives in its own file with the same field shape the snapshot in `removeCustomCover` uses.

Tests should pin down several things. `filterRecent` over `TrackItem` input must respect the threshold boundary, drop excluded ids, and assign ordering and positions. `getPlaylist` must return null for a foreign id and the titled, unlocked, `DEFAULT_OPTIONS` playlist for `RECENTLY_ADDED_ID`. The mutators must still return their fixed refusals. Removing tracks must hide them from the next read before the insert completes.